SelectMealAdapter, like the other product adapters, is built on the adapter base class and view holder under the unclear names b_2 and c_2, and it fills each row through a method named a. That makes the code hard to read and maintain. The adapters should use the readable BaseQuickAdapter and BaseViewHolder names and bind rows in convert, with the meal row behaving as it does now.

SelectMealAdapter extends b_2<OpenProduct,c_2> and overrides a(c_2 holder, OpenProduct product). That override sets the product name and the "￥"-prefixed unit price, then wires up the decrease image view. Nothing in those names says they are a quick-adapter base class and its view holder. The product adapters that sit beside it (YourLikeAdapter, ProductMenuAdapter, IntegralGoodsAdapter and others) use the same pattern, so I am moving them all to BaseQuickAdapter/BaseViewHolder and renaming the bind hook to convert together. Doing it together keeps them consistent.

This change is only about names. The constructor still passes R.layout.item_select_meal and null, and the body is unchanged. Calls like holder.a(...) keep their current names, because renaming the holder's methods is a separate job. The one risk is that the @Override on convert has to match the base class exactly, or the row would never be bound. The compiler catches that mismatch. A quick check that a meal row still shows its name and price, and that decrease still responds, is enough.